When the OS account manager hangs while the current account is being read, the 600 ms timeout does not actually stop the wait, so the calling thread stays blocked. The read should be abandoned once the timeout elapses, and the existing assert-fail and fallback handling should then run.

Right now `runBlocking` on `DispatcherProvider.io` wraps a `withTimeout(600L)`, and inside it `accountManager.userFromAccount()` is called directly. That call is blocking, non-suspending work. `withTimeout` only cancels cooperatively, so it can only stop the coroutine at a suspension point. If the OS account manager stalls, the timeout fires but nothing checks for cancellation. The `CancellationException` handler with `AppLog.assertFail` is probably reached only after the blocking call returns on its own, which defeats the point of the timeout.

Wrapping the call in `runInterruptible` turns cancellation into a thread interrupt. A blocked call that responds to interruption then aborts, and the cancellation shows up as the `CancellationException` that is already caught. I prefer this over restructuring with async plus a manual join, because it keeps the existing try/catch and the fallback path unchanged. One caveat remains: the interrupt only helps if the account manager's wait is interruptible, which I should check. A test should stub `userFromAccount` to block, then assert that the read returns promptly near the 600 ms mark and goes through the timeout path.